The pay manager no longer builds against the rest of the SDK. The shared session tracker now lives in a single stats package that the login screens and the browser already import. The SDK entry point, the card dialog listener, the tracker's user-info call and the pay session's result method all have new names. Update the pay manager so it compiles and behaves exactly as before. The card dialogs should still close the right window, re-login should still record the user and continue the order, and pay results from intents should still reach the active session.

Today the pay manager imports SessionTracker from an event package. It has two anonymous PayCardDialog.CardDialogListener instances, primaryListener and secondaryListener, that override onChangePayWay and onConfirmPay. The primary one dismisses balanceWindow and the secondary one dismisses payTypeWindow. In the re-login path, the StatusCallback's onSuccess calls SessionTracker.onLogin with the uid type and openId, then startUnifiedOrder. Login is started through GameSdk.getInstance2(). The intent handler reads the "pay_result" extra and passes it to session.handleResult before returning true.

All of these names have moved. Other callers already show the target shape. MobileActivity and BrowserFragment import SessionTracker from com.ss.union.sdk.common.stats. LoginManager calls GameSdk.getInstance() for the version and for events. SpipeData now calls SSPayManager.getInstance().setAccessToken, so this class has to stay the single pay manager under that name. The cause is plain API drift: this file still uses the old names, so it stops compiling.

I'm only renaming. I'll point the import at the stats package. I'll use GameSdk.getInstance() in the login call. The tracker call becomes SessionTracker.setUserInfo, with the same two arguments in the same order, still made before startUnifiedOrder. The result hand-off becomes session.notifyResult. The two listener overrides become onPayFinished and onConfirmed, with unchanged bodies, so each listener still dismisses only its own window. I won't add adapter methods or keep the old names around next to the new ones. Those would not be overrides of anything and would only hide real mismatches.

There is one mapping I need to watch. The old onChangePayWay now maps to onPayFinished, which reads like a different event. I'm keeping the existing body under the new name, and I'll look at where PayCardDialog fires that callback to confirm it is the same trigger. PayAlertDialog's listener has also renamed onCancelled to onCancelled2. This class implements PayAlertDialog.AlertDialogListener, so its cancel override probably has to follow too. I still need to check that part of the file, along with any other uses of the old names elsewhere in it. The null checks on balanceWindow and payTypeWindow and on the session stay exactly as they are.

For tests, the module must compile against the renamed interfaces. A test should fire each card dialog callback and check that only the matching window is dismissed. It should also drive the re-login StatusCallback to success and check that setUserInfo receives SpipeData's uid type and the returned openId before the unified order starts. Finally, it should send an intent with a "pay_result" extra and check that the active session's notifyResult receives that string and the handler returns true.